On the search screen, each new search makes the gap before the first album in the horizontal albums row grow wider. The inset should stay at a single 16dp no matter how many searches are run, so the row lines up like the other sections.

The method that sets up the albums card looks up rvAlbums, gives it a horizontal LinearLayoutManager, and adds a fresh FirstItemPaddingDecoration of 16dp each time it runs. The comment on the new code says a later search on this screen reaches this setup again. The RecyclerView lives in the same card, so it is the same view each time. RecyclerView stacks item decorations, which means every search adds another 16dp offset before the first album. Setting the layout manager and adapter again does no such harm, but the decoration calls add up.

My fix is to add the decoration only when getItemDecorationCount() is zero. Moving the decoration into one-time setup elsewhere would be cleaner, but it means restructuring code I would first have to check. I could instead remove the old decoration and add a new one, but keeping the first is simpler and gives the same 16dp. The catch is that the zero check assumes no other decoration is ever put on rvAlbums, so that needs a look. A test should run two or more searches and assert that the decoration count is still one and the first album's left offset is still 16dp in pixels.